When the player switches to another URL that has no saved history, playback resumes at the previous video's position instead of starting from the beginning. Each URL should start from its own saved position, or from the start if it has none, the same way it does after a video completes.

Right now the URL-setting path looks up `Config.playHistory` for `lastUrl` and turns a missing or non-positive entry into -1. It only assigns `lastPosition` inside the `if (last > 0)` branch, though. So when there is no history, `lastPosition` keeps whatever the previous video left in memory, and `playInternal(true)` seeks to the wrong place. I will assign `lastPosition = last` every time and keep the log only for the positive case. With no history, `lastPosition` becomes -1, which is the same state it has after completion.

The cover logic depends on `position > lastPosition`. With -1 the first frame already hides the cover, so that keeps working, and I'll update the comment there to cover this case too. A test should play one URL for a while, pause, switch to another URL, and check that the player starts at 0. Then it should switch back and check that playback resumes at the watched position.